The strength-editor test in ActivityDetailActivityTest reaches the editor and the rest-selection sheet by calling the presenter's openEditor and the activity's showRestSelection directly. That skips the screens' real click wiring, so the test still passes when tapping a set or its rest value does nothing. The test should reach both screens the way a member does: tap the first set on the detail screen to open the editor, then tap that set's rest value to open the sheet. It should then check the same placeholder-word assertions as before.

Right now strengthEditorAndRestSheetReadTheirWords opens the detail screen for a push-up with two sets. It calls detail.presenter.openEditor with ActivityEditorPresenter.InputFieldType.PERSONAL_NOTE and launches the next started activity as ActivityEditorActivity. It then calls editor.showRestSelection(0) before waiting for the "rest_selection" fragment. Both shortcuts go around the listeners that real users trigger. The editor is also opened for the personal-note field, which is not what tapping a set does. I want the test to cover the click wiring too, the same way the home test now taps the My plan tab instead of calling setCurrentItem.

For the editor, I find the first set inside binding.tordeZaView by its tag, 0. The set may sit below the fold at the configured screen size, so I take the scroll view's global visible rect. I swipe upward inside it until the set's own visible rect is as tall as the set, then tap it. I cap this at six attempts and draw a frame after each swipe. Tapping something that is only partly visible could miss it or land on a neighbour, so I need the set fully visible. If six swipes are not enough, the tap will likely fail to start the editor, and nextStartedActivity will make that visible. For the rest sheet, I tap the view with id rest_value_input_background inside binding.strengthEditor. The existing idleUntil wait for the fragment's view still covers the sheet's asynchronous appearance.

The presenter import is no longer used, so I drop it. The assertions stay the same: no placeholder texts in the strength editor, the add-set label, and the sheet's window checks. The test should now fail if either tap stops opening its screen.